The geolocation code that talks to Google Play Services is written against opaque, unreadable names instead of the documented fused-location API. It creates the client, subclasses the callback, reads the result and configures requests through calls whose meaning is unclear. That makes the code hard to review and likely to break when the Play Services library is updated. I want it expressed through the public location API under its documented names. Behaviour must stay exactly the same: the same intervals, the same priorities, the same callback handling and the same duplicate-suppression of emitted fixes.

Right now the class gets its client from `q_2.a(context)`, and every callback extends `o_2`. Each callback reads the fix through `locationResult.a()`. Requests are built with `LocationRequest.a()` and then configured with `g(...)` and `c(...)`. After that comes a free-standing `H6.a_2.D(100)` (or `D(102)`) and a direct write to the field `locationRequest.a`. `emitLocation` compares against `t_2.V(locations.replayCache)`. None of these names says what it does. I can only infer meaning from context: `g` takes the update interval, `c` takes the fastest interval, and the preceding comments mark the numbers as high-accuracy and balanced-power priorities.

The real problem is readability and fragility. A reader cannot tell whether `H6.a_2.D` matters or is just a check on the value, and writing `locationRequest.a` directly skips whatever the setter would do. Any library bump that reshuffles these names breaks compilation, or worse, silently changes behaviour. The `t_2.V` call in `emitLocation` is probably "last element or null", but nothing in the code confirms it.

My plan is to map each call onto its documented counterpart. The client comes from `LocationServices.getFusedLocationProviderClient`. Callbacks extend `LocationCallback` and read `lastLocation`. Requests use `LocationRequest.create()` with `setInterval`, `setFastestInterval` and the `priority` property. I drop the separate `H6.a_2.D` call because the priority setter is the proper place for any validation. The dedup check becomes `replayCache.lastOrNull()`, which states the intent directly. I considered moving to `LocationRequest.Builder`, but that reshapes the three request-building sites and may need a newer library version. Keeping the mutable create-then-set style keeps this a pure renaming. I also keep the literal 100 and 102 with their comments instead of switching to named priority constants, so the values stay visibly identical.

A few edge cases are worth checking. `replayCache` can be empty before the first fix, and `lastOrNull()` returns null there, just as the old call presumably did, so `differsFrom` still needs to accept null. `lastLocation` stays nullable, so the `?.let` chains remain. In `ChannelLocationCallback` a missing location still sends `Result.failure(NullPointerException())` and still removes the updates. The single-shot request keeps its interval at half of `timeoutMs`, and the fastest interval stays `FASTEST_INTERVAL_MILLIS` everywhere.

Beyond this file, the imports change, and the `kotlin.collections` import goes away. The build probably needs a direct, explicit dependency on the Play Services location artifact, and I should confirm it resolves to a version where `create()`, `setInterval` and `setFastestInterval` exist, even if they are deprecated. Other files that used the same unclear names for location types may need the same treatment, and I should look for them.

For tests, I want to pin down the request parameters. The continuous requests should use `UPDATE_INTERVAL_MILLIS`, `FASTEST_INTERVAL_MILLIS` and priority 100. The single-shot request should use half the timeout and priority 102. On `emitLocation`, a repeated identical fix should not be emitted again, and the first fix into an empty cache should be emitted. `ChannelLocationCallback` should send a success or a failure exactly once and unregister itself. The `updatesRequested` flag should keep the shared callback registered at most once.